Loading the generated descriptor for the gRPC-JSON reverse transcoder config (`TranscoderProto`) breaks: the length prefixes in its embedded file options do not match the Java and Go package strings that follow them. The descriptor should parse cleanly so the reverse transcoder config messages can be used.

The serialized descriptor in `TranscoderProto` carries length-prefixed strings. For the file options, `java_package` is prefixed with 75 (`K`), but "io.renvirix.envoy.extensions.filters.http.grpc_json_reverse_transcoder.v3" is 73 characters. `go_package` is prefixed with 131, but the "github.com/renvirix/go-control-plane/...;grpc_json_reverse_transcoderv3" string is 129. Each is two bytes too long, so the enclosing FileOptions length (238) is four too large. Parsing then reads past the real string ends and misaligns everything after, so descriptor init probably fails or yields garbage.

The package text is what we want, so I keep the strings and fix the varints: 73 (`I`) for `java_package`, 129 (`\201\001`) for `go_package`, and 234 (`\352\001`) for the options block. Both 129 and 234 still need two varint bytes, so no other offsets shift. Other generated descriptors probably have the same mismatch and need the same fix. A test should load the descriptor and assert that `java_package` and `go_package` read back exactly as written.